In the SimpleKernelPreloads loop that reads app entries, each element is held in a variable called `plugin`, even though it describes an app. The name misleads anyone reading the preload code. Please rename it so it says what the element is. Behaviour must not change.

The loop walks `list` and fills one row of `apps`, an Object[list.size()][6] array, for each element. For each element it casts to Element and reads the "config", "model" and "data" attributes into `appConfigFile`, `appModel` and `appData`. Column 0 gets the config name, column 1 gets "config/" + name + ".xls", and column 2 gets the model. The local variable is named `plugin`, but everything built from it is named `app...` and stored in `apps`. The name probably comes from some older idea of the element.

I'll rename the local to `app`. That matches its siblings and the array it feeds. The name is confined to the loop body, so no other file or method needs changing. I'll keep the attribute strings and the cast exactly as they are. No new test is needed. Any existing check on the contents of `apps` should keep passing unchanged.